The question fragments in the common module look up their layouts, views, strings and drawables through a hand-maintained `ResourceIds` holder instead of the module's generated resource class. This fragment, `TableQFragment`, reaches its table layout, its form widgets and its status and prompt strings that way. The indirection has to be kept in step with the XML resources by hand and hides references from normal tooling. I want these fragments to refer to resources directly through the generated class for `com.galdelio.sszq.common`, so that references are checked against the real resources and no separate mapping needs upkeep. Behaviour should not change.

Right now `TableQFragment` imports `com.galdelio.sszq.common.ResourceIds` and uses its nested groups throughout. `ResourceIds.Layout.fm_question_table` gets inflated in `onCreateView`. `ResourceIds.Id` supplies `llForm`, `tvCommitNumber`, `pbForm` and `tvTableMsg`. `ResourceIds.StringRes` supplies `click_redo_button` for the redo toast, plus `table_finish`, `table_continue` and `click_into_form` for the message text. The code works, but every reference goes through a holder whose entries someone has to keep matched to the real resources. Nothing ties them to the XML the way generated `R` fields do.

The fix is to import `com.galdelio.sszq.common.R` and map each group onto its `R` counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`. The same groups appear in the sibling fragments I am converting at the same time. `NumberBlankFragment` also uses `Drawable`, which maps to `R.drawable`. The resource names stay exactly as they are, so each lookup should resolve to the same resource as long as `ResourceIds` held the real ids. I could fix entries inside `ResourceIds` instead, or leave this one fragment alone. But `PriceFragment`, `ScanCodeFragment` and `NumberBlankFragment` are all moving to `R`, and a half-migrated module would keep the duplicate mapping alive. A straight rename is the least risky path.

The control flow stays the same. The root view is still inflated only when `rootView` is null. The redo check still shows the toast when status is "redo" and redo hasn't started, and otherwise calls `reloadTakePhotos`. The message choice between finish, continue and click-into-form still depends on `isSeen`, `answerNumber` and `totalNumber`. This only holds if every one of these names exists in the module's resources. A name that lived only in `ResourceIds` would now fail to compile, which is the point. I should also check whether anything still imports `ResourceIds` once all the fragments are done, and whether it can then be deleted.

For testing, the build passing is the main check. Beyond that, a fragment test should inflate the view and assert that the four widgets are non-null. It should also confirm the message text for three cases: fully answered, partly answered, and not yet seen.